The music list reads its board category id from the general info cache, not from the music cache it already uses for its board list. So it can ask the server for the wrong category, or none, and show no tracks. The list should load tracks using the music board category.

Right now MusicListActivity fills boardList from MusicCacheHelper but takes boardCategoryId from InfoCacheHelper. That mixes two caches. The board list and the category id that picks which tracks get requested should come from the same place. The info cache probably holds the information section's category, not music's. When the screen loads a board's tracks, pageSize 20, into musicList through MusicServiceImpl2, the request may point at the wrong category. I'll switch the lookup to MusicCacheHelper.getInstance(getApplicationContext()).getBoardCategoryId(). I still need to check that this method exists on MusicCacheHelper and that the music flow fills it in before this screen opens. Once it does, the InfoCacheHelper import is no longer used, so I'll drop it.

A test should open the music list after the splash has loaded the seed. It should then check that the board's tracks show up in the ListView and that one can be played from the list. That pins the category id to the music cache.